In the Nakov coin-crafting screen, the player can currently put a coin straight into the output slot (slot 2). That slot should only hold crafted results. Placing items there should be refused, so the player cannot insert coins by hand into the result position.

The screen test crafts through the NAKOVMONET block's menu with "button_craft" and checks the counts in slots 0 and 2 afterwards. It never asks whether slot 2 rejects insertion. My guess is that the menu builds slot 2 as a plain slot whose m_5857_ (the may-place check) accepts anything. That would let a player drop a coin into the output, where it could stack with or block the crafted result. The fix belongs in the menu's slot setup, probably NakovinterfaceMenu: I'll give slot 2 an override that returns false for placement. That is better than special-casing the craft procedure, because the output must stay fillable by code while rejecting the player.

Shift-click transfer routing also needs a look, to make sure it cannot bypass the check. In the test, inside the existing loop over stack setups, I'll assert that menu.slots.get(2).m_5857_(new ItemStack(coin)) is false after crafting. That needs the assertFalse import. The existing count assertions keep checking what ends up in slots 0 and 2 after crafting.